The diary visibility screen does not handle the "visible to parents, classmates and other members" setting (family, classmate, other). When a diary has that setting, the checkboxes do not show it. They should show it correctly so the teacher sees and keeps the real audience.

In DiaryPermissionsActivity, a switch on a numeric permission code sets cbFamily, cbClassmate, cbTeacher, cbOther, cbOpen and cbSelf. A comment table documents the codes. Both jump from 10 (classmate, other) to 12 (teacher, other), so code 11 has no case. A diary saved with it probably falls to whatever the switch does for unknown codes, and the boxes come out wrong. The codes look like a bitmask: family 1, classmate 2, teacher 4, other 8. That suggests computing the boxes from bits. But open and self do not fit that pattern, and every other code is a plain case. So I'll add a case 11 that checks family, classmate and other and clears teacher, open and self, and add the missing row to the comment table.

I still need to check that the reverse path, from checked boxes back to a code, produces 11 for this combination and is not missing it too. A test should open the screen with code 11 and assert exactly those three boxes are checked. It should also confirm code 10 still leaves cbFamily unchecked.